The share window, and the pay screens alongside it, still show toasts through the old `ToastUtil2` helper in `com.quanoto.base.util`. Callers should move to `ToastUtils` so toasts go through one helper across modules. Messages and behaviour should not change.

In the share window, the coupon-acquire callback parses the result into `CouponAcquireDocuments`. When `getDialogText()` is non-empty, it toasts that text through `ToastUtil2.showToast`. On failure it toasts the message if the message is non-empty. The empty-text guards and the message contents are fine as they are. Only the helper being called needs to change, so I swap the import and the two `showToast` calls to `ToastUtils`, leaving the conditions alone.

The same swap runs through the pay bridge, the pay-ways view, the pay-success view and the pay popup activity. Those call both `showToast` and `show`, so `ToastUtils` needs to expose both with the same signatures. I still need to check that. I also want to confirm there is no behavioural difference, for example the main-thread handling or the toast duration, since the share callbacks may fire off the UI thread. Wrapping `ToastUtil2` locally would keep the old helper around, so a straight rename is cleaner. A check should confirm that the coupon dialog text and the failure message each still appear as a toast only when non-empty.